For the doctor enquiry request, every mode except the first special-cased one needs the caller's language to choose between "EN" and "HI" in the body and to pick the language of the "Something went wrong" message. Today that lookup treats the request's context as a standalone language-settings object. The chat screen's controller owns the English/Hindi choice, and the feedback request already reads it from there. The doctor request should read the language from the same place, so enquiries and their error messages follow the language the user picked in chat.

In the default branch of getBody, DoctorRequest builds a JSONObject with message, enquiry_type, app_name and language. The language value comes from casting context to LanguageSettings and reading its english flag, and the JSONException handler repeats that cast to choose the error text sent to the ResultCallback. The related FormRequest now takes a ChatController and reads its isEnglish field, so the chat controller is probably what holds the language choice. If callers hand DoctorRequest that controller, the cast to LanguageSettings would fail with a ClassCastException. That exception is not a JSONException, so the catch would not handle it and the request body would never be built.

The fix is to cast context to ChatController and read isEnglish in all four places: the language field and the error message in both the crNumber and null-crNumber branches. I will also replace the LanguageSettings import. I am keeping context typed as Object and keeping the cast where it is used, as FormRequest does, because other modes probably pass other kinds of context. Changing the field's type or the constructor is a wider change than this needs. I am also leaving the two near-identical branches and the "return the partial body after reporting the error" behaviour alone. Only the language source changes.

Every caller that constructs DoctorRequest for these modes still needs a look, to confirm it passes a ChatController as context and a ResultCallback as target. A test should build a request in a default mode with a controller whose isEnglish is true and check that the body carries "EN". With isEnglish false it should carry "HI". It should run for both a non-null crNumber and a null one, and check that enquiry_type and app_name are unchanged.